In the test listener's failure handling, the local variable holding the failed test's message is named `exception`, yet it holds a plain string built from the throwable's message. That is misleading. Rename it to describe what it holds, with no change in behaviour.

When a test fails and a driver exists, and the framework is not cucumber, the listener turns the throwable's message into a string. String.valueOf turns a null message into the text "null", and newlines become spaces. The result goes into a local called `exception`. That string builds the "failed - " annotation, and it is also passed to webdriver.addSessionErrorMessage before the session status is set to "failed". The name suggests a Throwable when the variable is really the message text. That makes the block harder to read next to iTestResult.getThrowable().

I'll rename it to `message` and update its two uses, in the annotation and in addSessionErrorMessage. Nothing else reads this local, so no other code needs to change. Behaviour is identical: the same null handling, the same newline replacement, the same order of calls. Nothing new needs a test. Any existing tests of the failure path should still pass unchanged.